The counterfeit-goods explanation screen no longer compiles against the shared explanation and evidence components. The header item model's parameters have been renamed, and the evidence-item and error-item helpers now have a different calling shape. As a result, the header arguments and the evidence section in this item builder are out of step with them. The screen's content should stay the same: amount, description, section texts, step progress hidden in edit mode, up to four evidence files, and error items.

Today the counterfeit goods item builder constructs DoubleExplanationHeaderItemModel with titleResId, descriptionResId, continueProgress, maxContinueProgress and showContinueProgress. It passes description as is. The evidence rows are produced by wrapping a free-standing buildEvidenceItems call, which takes items and maxEvidenceLimit, in ItemListBuilder.toListItems. createErrorItems is called as a plain function with selectedFiles as its first argument. The header model now expects sectionHeader, sectionDescription, currentStep, stepCount and showProgressBar, and the view provider already reads those names. The header also needs a non-null description. Since the local value may be null, I pass description.orEmpty() so an absent description becomes an empty string rather than a compile error.

For evidence, the helpers are now extensions on the selected files. buildEvidenceItems with maxFiles and an accessibilityId probably returns list items directly, so the ItemListBuilder wrapper and its import go away. I keep the limit at 4 and the pickDocument accessibility id unchanged, because UI tests likely rely on it. Error items keep using TeldeRelStrings.errorItemResId. I am only renaming to match, not touching the step values or the edit-mode rule. Progress stays hidden when state.isEditMode is true. A test should check that the header carries currentStep and stepCount from flowState, that showProgressBar flips with edit mode, and that a null description yields an empty string.